The Javadoc comments on the Robolectric tests in TripTest and HomeTest start with labels such as "Job 8:", "Job 10:" or "Job 7:". These numbers point to an outside job list that a reader of the test code cannot see, so they tell nothing about what is being tested. Several tests share a number, and nothing checks that the numbers stay correct. Each comment should start with its plain description of the behaviour under test. The sentence that follows the label should stay the same, so the documentation stands on its own.

Today each test in TripTest carries a one-line Javadoc of the form "Job N: description". Examples are "Job 8:" on fixesMoveTheMarker, "Job 9:" on riderCancelsBeforeArrival and pollEndsAnEndedSession, and "Job 10:" on both stepsThroughTheTrip and stepOutOfOrderIsRefused. HomeTest follows the same pattern: "Job 6:" on goesOnlineAndOffline, "Job 7:" on many offer tests, and so on. The descriptive sentence after the colon already says what the test checks. The prefix only ties the test to a numbering scheme kept outside these files.

That tie is the problem. Someone reading the tests cannot tell what "Job 11" means. The numbers repeat across methods and across the two classes: "Job 8" appears on a trip test and a home test. If the outside list changes, these numbers go stale without anyone noticing. The label adds a dependency and gives no information, so the right fix is to drop it rather than explain it.

I considered swapping the number for a short category word, such as a section name. But the test class names and method names already group the behaviour, so any category word would only repeat them. The simplest result is for each comment to begin with its own description. Because the description after the colon often starts in lowercase, I capitalise its first word: "the trip screen goes back home" becomes "The trip screen goes back home". That way each comment reads as a normal sentence. I keep the rest of every sentence word for word, including details like "3 s" and "(the rider cancelled first)". Those details are the useful part.

One edge case is the multi-line Javadoc in HomeTest on the countdown test. There the label sits on the first line inside the block comment. Only the prefix goes and the first word is capitalised; the continuation line stays as it is. I also need to search the rest of the test sources, and probably any docs, for other "Job N:" prefixes so that none are left behind. Other test classes built on RideTest are the likeliest places. No test method names, annotations or bodies change, so behaviour is untouched.

Because only comments change, no new test is needed. What matters is that the test suite still compiles and every test passes exactly as before. That shows the edit stayed inside the Javadoc and did not disturb the @Test methods or their assertions. A quick search for "Job " in the test tree after the edit should find nothing.